The provider filter screen can only narrow results by specialty and network. Users cannot ask for providers who accept new patients, book online or offer video visits, and cannot sort by distance or name. Its specialty and network choices also do not reflect the current search. Separately, the insurance field on the search form only lists plans from providers already shown in this session, so on a fresh start it is empty. The filter screen should offer these options and search-specific choices, and the insurance field should list every plan the locations of care accept.

Today `ProviderQuery` holds the search text, search type, location, distance, specialty and network. `toQueryMap` joins the specialty and network filters with "|" under "filter". There is no way to express the three yes/no filters or a sort order. The repository has no call that returns the facets of a search. The search view model builds the insurance list from plans it has seen in results (`seenInsurances`), which is why the field starts empty. `locations` requires a non-null location, so it cannot ask for every location of care.

For the filters, I'll add `newPatients`, `bookOnline` and `videoVisit` booleans, defaulting to false, plus a nullable `sort`. Each true boolean appends its own term ("accepting_new_patients:true", "book_online:true", "video:true") to the same "|"-joined filter list after specialty and network. A false value adds nothing, meaning "no constraint", not "must be false". A blank or null sort is left out, just as a blank distance is. Because every new field has a default, existing `ProviderQuery` constructions keep working. The results view model can then pass its filter options positionally.

For the choices, the search endpoint already returns facets, so `facets(query)` reuses `search` with the query's map plus page "1" and per_page "1". That way only one provider comes back while the facets still cover the whole match. This avoids a separate endpoint or paging through everything to collect specialties. The caller builds the facet query without the specialty and network filters, so picking one doesn't shrink the list to itself. If the response has no facets, it yields an empty list.

For insurance, I'll make `locations` take a nullable location and only put "location" in the query when it is non-null. Then `insurances()` calls it with null, flattens each location's accepted insurances, drops entries without a name, dedupes and sorts. Existing callers passing a String still compile. Note that only null is omitted: a blank string would still be sent as "location". The search view model's `load` switches to this call inside a coroutine and logs failures without crashing. The session-seen plan tracking goes away.

I'm also lowering `PAGE_SIZE` from 20 to 5. That affects every paged search, so I should check that nothing relies on the larger page, such as a prefetch distance or the no-results detection on the first load.

Tests should pin down several things. `toQueryMap` should emit each boolean term only when it is true, in order after specialty and network, and emit "sort" only when it is non-blank. `facets` should send page "1" and per_page "1" along with the query's parameters, and fall back to an empty list. `locations(null)` should send no "location" key while still honouring a non-blank distance. `insurances()` should skip nameless plans and return distinct names in sorted order.